The web URL provider now exposes its base URL as a `url` property instead of a `getUrl()` method. The protect feature's `url` and `benefitsUrl` still call the old method, so they need updating. Both links must keep resolving against the same base URL as before.

Today `ProtectUrlProviderImpl` builds `url` and `benefitsUrl` by appending `PROTECT_PATH` and `BENEFITS_PAGE` straight onto `urlProvider.getUrl()`, with no slash. `host` already reads a property. Other callers such as `BaseUrlBuilder`, the CS API module and `WebAuthUrlBuilder` are moving from `getUrl()` to `url`. So this class should read `urlProvider.url` the same way.

I could keep a `getUrl()` shim on the provider, but that leaves two access styles for one value, so I'd rather update the callers. Both getters still compute on every access, so a changed base URL is picked up. The no-slash concatenation still assumes the base ends with "/", and I should check that the provider's `url` keeps that guarantee. The KDoc on `PROTECT_PATH` names `getUrl()` and should say `url` instead.

A test should use a fake provider whose `url` ends in "/". It should check that `url` equals that base plus "protect" and that `benefitsUrl` equals the base plus `BENEFITS_PAGE`.